The camera screen starts up wrong after the user grants permissions at runtime. It always opens on the front camera, even when the user chose the back camera, and pinch-free zoom by vertical scrolling and tap-to-focus do not work on that path. Also, a failed bitmap conversion during capture should be treated as an ordinary I/O failure, not as an assertion error.

In the permission-result callback for REQUEST_CODE_PERMISSIONS, once allPermissionsGranted() is true, the code sets the lifecycle owner and then hard-codes Facing.FRONT. The isFrontCam field already records which camera the user wants, so the choice is lost on this path. The gesture mappings for zoom and focus are also never applied here. They probably live in the normal setup path, which still needs a look to confirm. The fix is to pick the facing from isFrontCam and map Gesture.SCROLL_VERTICAL to GestureAction.ZOOM and Gesture.TAP to GestureAction.AUTO_FOCUS. That makes the post-permission state match a normal start. A shared setup helper would also work, but a small inline fix keeps the change contained.

In the capture thread, a null bitmap from data.toBitmap currently throws AssertionError. That is an Error, so an exception handler around it probably won't catch it, and it can crash the worker thread. Throwing IOException (imported from java.io) keeps the failure on the same handling path as file-write failures.

Tests should check that a back-camera choice survives the permission grant, that scroll zooms and tap focuses afterwards, and that a null bitmap is reported without crashing.